Settings row actions start their coroutines through an unclear helper, N_2.c, and a launch call from w4.BuildersKt that takes a null argument and a trailing 3. Nobody reading the code can tell which scope, context or start mode is in use. Launches should go through the standard lifecycle-scope and kotlinx.coroutines API, with the context and start mode written out, so the behaviour is plain and matches the rest of the app.

Case 9 of SettingsRowAction currently calls BuildersKt.launch from w4 with N_2.c(settingsFragment), a null context, an ActivityCoroutine built from the fragment and context, and a trailing 3. Those arguments probably mean "lifecycle scope, no extra context, default start", with 3 acting as a mask for the defaulted parameters, but the code does not say so. Other screens (NewChatActivity, OpenWebsiteAction, AccountLaunchAction, ThreadMenuAction, RemoveFromListClickListener, SettingsFragment) are moving to the same explicit form, so this file should follow. Some of those call sites use a method named m instead of launch, which is more evidence that the wrappers are inconsistent.

I'll swap the imports for androidx.lifecycle.LifecycleOwnerKt, kotlinx.coroutines.BuildersKt, CoroutineStart and EmptyCoroutineContext. Then I'll call launch with getLifecycleScope(settingsFragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping the ActivityCoroutine arguments unchanged. The scope stays the fragment, not its view lifecycle owner; SettingsFragment deliberately uses the view owner for its own launch. That difference should be kept, and it is worth a test showing the row-9 coroutine still runs and is cancelled with the fragment. The comment above the call still names N_2.c, so it needs updating too.